The fields in RepositoryProvider are named for things they don't supply. Four fields don't match what their get() casts to: scopeProvider supplies the ExtensionsRepository, networkProvider the EventLogger, storageProvider the PreferenceStore, and preferencesProvider the HistoryInteractors. A comment in get() even warns readers to trust the casts rather than the names. That is a trap for anyone who edits the wiring. The names of the fields and constructor parameters should say what each provider yields, so the class reads plainly and the warning comment is no longer needed. Behaviour must not change.

Right now get() pulls from seven providers, casts each result, and passes them in order to Repository's constructor. Four field names are misleading. scopeProvider is cast to ExtensionsRepository, networkProvider to EventLogger, storageProvider to PreferenceStore, and preferencesProvider to HistoryInteractors. The comment above those calls exists only to explain the mismatch. databaseProvider, cacheProvider and settingsProvider already match their casts well enough, so I leave them alone.

I'm renaming the four fields to dataSourceProvider, eventLoggerProvider, preferenceStoreProvider and historyInteractorsProvider. I'm also renaming the matching constructor parameters to dataSource, eventLogger, preferenceStore and historyInteractors. With that done, the explaining comment can go. I could instead reorder the fields, or change the casts to fit the old names. Either would alter which provider feeds which Repository argument, and that is exactly what must not move. So this is a pure rename: the constructor's parameter order and types (Factory and h_2) stay as they are, each assignment keeps its position, and the argument order in the Repository call stays the same. I'm keeping the comment about constructor order and a fresh Repository per get() call, because it is still true.

The fields are public final, so other code might read them by name. Before renaming I need to search the project for scopeProvider, networkProvider, storageProvider and preferencesProvider on this class. Callers of the constructor pass arguments by position, so they are probably unaffected, but I'll check that too. The main risk is mixing up the old preferencesProvider and storageProvider while renaming. preferencesProvider becomes historyInteractorsProvider and storageProvider becomes preferenceStoreProvider, and I'll confirm each against its cast. A test should build the provider with a distinct fake for each of the seven positions and check that the Repository receives each object in its matching constructor slot. It should also check that two get() calls return two different instances.